The verbose logging in `SegmentEventProcessor.processEvents` still builds two of its messages inline: the entry message with the event count and the list of exited segments. The other message already uses a shared builder. These two should use the shared builders as well, so message formatting lives in one place and stays consistent.

Today `processEvents` logs its entry with a string template that includes `userId` and `events.count()`. After mapping through `SegmentEventMapper`, it logs `EventEntriesDescription(segmentEvents)()`. It then logs exits by taking the pairs whose second value is false, mapping them to their first values, and putting those into a sorted set. I want both inline messages to go through the existing helpers. `EventProcessingLambda` with kind 0 builds the processed-events message. `DescriptionSupplier` with kind 0 takes a sequence of pairs and lists distinct first values. Both calls stay inside the `logger.v` lambdas, so nothing is evaluated unless verbose logging is on. `EventProcessingLambda`'s invoke probably returns a general type, so I cast its result to String.

The helper files need small fixes too. One needs its `PageTracker` import corrected. In `EventProcessingLambda`, the list passed to `ApplyAliasesAction` needs to be typed as `List<Alias>`. `ApplyAliasesAction` itself needs its alias field mapping and activity tracking fixed. A test should pin down that the entry and exit messages keep their wording, count, and sorted, distinct ordering, including for an empty sequence. I still need to check the exact filter condition inside `DescriptionSupplier`.